The race screen's field, parameter and accessor names say things the code does not do. What is called "effects" is the rain mode: wet tiles, falling drops and a wet/dry label on the loading screen. What is called "night" marks a quick race: the duel name reads as a circuit race and cars start with boost. "Difficulty" is only an event group passed back when the race ends. "Track index" holds car option flags. "Player lap" returns the player's place. Readers of the race logic and the car AI are misled by these names. Give them names that match their meaning, with no change in behaviour or save format.

Today the setup call stores its arguments under misleading names, and every later use carries that confusion forward. effectsOn controls the rain drops drawn in colour 10020607. It applies wetFilter over every 16×16 tile image. It randomly turns about one in ten tiles of index 19 or 17 into tile 31. It picks between text 14 and 13 after text 51 on the loading screen. In the car, hasEffects() makes the steering cadence use 5 instead of 4. All of that is rain, so I'll rename the flag and its accessor to say so.

isNight has nothing to do with light. It makes the loading screen swap the map name from text 56 to text 11. It is passed to endRace. In the car's setup it grants a boostLeft of 200, under a comment that calls it a mirrored track. Taken together it marks a quick race with no duel. The loading-screen comment and the car comment both need rewriting to say that. difficulty is never read for gameplay here. It is saved, restored and handed to endRace in two places, the quit menu and the result panel, so an event-group name fits better. trackIndex is passed to Car.randomColor and as the option argument of player.configure. The car tests optionFlags & 2 for the booster option, so these are car flags and not a track number. getPlayerLap returns player.getStartAngle(). That same value is compared with 1 to decide a win in endRace, and the car AI compares it against its own startAngle to decide whether to push or ease off. It is a place, not a lap.

I could leave the names and add comments instead, but that is the weaker choice. The public accessors are read from the car code, where a comment in this file wouldn't help, and the "mirrored track" comment shows stale names already mislead. A pure rename is mechanical and easy to check. It includes the setupTrack parameters, since callers pass positional arguments and nothing breaks for them.

The key constraint is the persisted state. The save routine writes these values as an int, a byte and booleans in a fixed order, and the load routine reads them back the same way. I'll keep every write and read in the same place and type, changing only the variable names. Old saves then restore exactly as before, and levelIndex is still recomputed before startRace.

Outside this file, the car code's calls to hasEffects, isNight and getPlayerLap must move to the new accessor names, and its comment about the boost should describe a quick race. MenuTest reads the flag by field name through reflection, so its string must follow the rename or it will fail at runtime rather than at compile time. Any other reflective access to these field names probably needs a search too.

For tests, the menu test should still prove that starting a race from the menu sets the rain flag and leaves the time-trial flag off. A save-then-load round trip should show the car flags, event group, rain and quick-race values all come back intact, which guards the byte order. It also helps to check that a quick race still starts the player with boost and that quitting from the pause menu still hands the same values to endRace.